Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own type, even though the generic call already returns that type. The cast adds noise and draws redundant-cast warnings. These methods should return the call's result directly, with no change in behaviour.

In ParkingDetailActionsMenuLayoutBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ParkingDetailActionsMenuLayoutBinding>inflate with an explicit type argument. Because of that argument the call already yields ParkingDetailActionsMenuLayoutBinding, so the leading cast does nothing. The compiler treats it as redundant, and it also hides whether the type argument is what actually fixes the return type. The fix is simply to return the call's result. Keeping the explicit type argument matters, because it is what makes the cast unnecessary, and I don't want to depend on inference through the return statement.

The same pattern appears in many other binding classes, including SeasonalCardBinding, RegionFragmentBinding, GraphFragmentBinding and LocationCardBinding. I am changing those overloads the same way and leaving the layout ids and parameters as they are. Nothing changes at runtime, so the test is that the project still compiles and inflating each of these layouts still returns a usable binding.